When a user taps a ticket notification and is sent to the quick sign-in screen, the ticket is lost if that screen is recreated before the user signs in, for example after a rotation or process death. After signing in, the app should still open the ticket the notification pointed to, with the same notification option. Otherwise the user lands in the wrong place and has to find the ticket by hand.

QuickLoginActivity reads its intent extras only when savedInstanceState is null. On recreation it restores just editMode, saved under the "edit_mode" key in onSaveInstanceState. The ticket id and notification option come from the "ticket_id" and "request_option" extras, and they are not saved. So after a recreation they probably fall back to their defaults, and the post-login intent carries no ticket. I could re-read the extras from getIntent() on every creation. But the existing comment states the rule that extras are read only on first creation, and the fields may change after that. Saving both ints next to edit_mode keeps the rule intact, so I'll write and restore them under the same keys.

The test starts from the login flow and takes the intent that opens quick login. It adds ticket_id 42 and request_option 1, then builds the activity with Robolectric, calling setup() and recreate(). It picks employee_0, types a password and taps sign_in. Then it asserts that the next intent has ticket_id 42 and notification_option 1. This checks that the values survive recreation and that request_option is passed on under its outgoing name.